The sign-in screen's start-up update check is broken. The wrapper that moves the update checker's answers onto the main thread still uses the old callback names, so it no longer matches the checker's listener. As a result, PreLoginActivity cannot receive a required, forced, optional, notice, no-update or error result on the UI thread.

The wrapper should forward every outcome under the listener's current names. Each outcome must reach the screen on the main thread, with its arguments unchanged (null included). Callbacks posted from one thread must still arrive in the order they were made.

MainThreadCallback wraps an AppUpdateChecker.UpdateListener and posts every callback through mainHandler, so the wrapped listener runs on the main thread after the call returns. Today it overrides onUpdateAvailable, onUpdateAvailableWithUri, onUpToDate, onError, onMandatoryUpdate and a five-argument onOptionalUpdate. The listener now declares onUpdateRequired, onForceUpdate, onOptionalUpdate taking an extra Uri, onNoUpdate, onUpdateError and onUpdateNotice. None of the current overrides line up with those methods, so the class cannot implement the interface.

I'll rename each override and its forwarded call to match the listener, and leave the posting logic alone. I could rename the interface back instead, but the checker, both test classes and probably the activity already use the new names, so the wrapper is the piece that's out of step. The mapping needs care. onUpdateAvailable becomes onUpdateRequired and onUpdateAvailableWithUri becomes onOptionalUpdate, which keeps passing intentOption. onMandatoryUpdate becomes onForceUpdate and onUpToDate becomes onNoUpdate. The old five-argument onOptionalUpdate becomes onUpdateNotice. That last one is the trap: a name that used to mean one thing now belongs to the Uri-carrying method. onError becomes onUpdateError, and it still passes the exception through untouched, null included, as its doc comment promises. Every argument stays captured in the posted lambda, so ordering and "runs after return" don't change.

The sign-in activity's own listener implementation probably needs the same renames. I still need to check that, along with any other implementer. The test should pin down the real path. It points the checker at a local port nothing listens on and wraps a recording listener in MainThreadCallback. Then it idles the main looper until something arrives and asserts that exactly one "error" answer was recorded, and that it was recorded on the main looper. Since each override simply forwards to its counterpart, the error path checks the threading, and compilation against the interface checks that every listener method is overridden.